When another app already holds the camera, opening it fails, and the camera screen then crashes as soon as its surface changes or is torn down. Instead, the screen should simply stay empty and leaving it should not throw. A busy camera is an ordinary situation on a phone, so it must not bring the app down.

Right now surfaceChanged calls camera.getParameters() and startPreview(), and surfaceDestroyed clears the preview callback, stops the preview and releases the camera. Both assume surfaceCreated actually opened the camera. When Camera.open() throws because the camera service refuses the connection, the camera field is never assigned and stays null. The later callbacks then dereference it. I still need to check that surfaceCreated catches the failure and leaves the field null rather than letting the exception escape.

The fix I prefer is to have each callback return early when camera is null. I also want the field's comment to say that null is a valid state after a failed open. The alternative is to retry the open in surfaceChanged, but that would hide the failure and could keep hitting the busy service. The existing teardown order, where the callback is cleared before stopping and releasing, stays as it is.

The test should use a Robolectric shadow whose open() throws. It should show the camera screen, assert that the camera field is null, and call surfaceDestroyed to show that it does not throw.